On the favorite appwalls screen, loading the next page does not refresh the list correctly. The old footer row and the newly appended items are not reflected properly, so rows can show stale or wrong content. Also, a failed request for the favorites count should not crash the screen.

In the load-more branch, the code removes the trailing footer from `items` without telling the adapter, then appends `sourceCollections`, possibly re-adds `footerItem`, and calls `notifyItemRangeChanged(size + 1, size2 - size)`. The new rows are insertions, not changes. The range is also shifted by one, and the earlier footer removal was never reported. So the RecyclerView's idea of the item count drifts from `items`. I'll notify `notifyItemRemoved(items.size())` right after removing the footer, since after the removal that value is the footer's old index. Then I'll report the appended block with `notifyItemRangeInserted(size, size2 - size)`, starting at the first new index. A full `notifyDataSetChanged` would also work, but it drops animations and rebinds everything. The per-range calls match what the code already tracks with `size` and `size2`.

Separately, the subscription that updates the toolbar title with the count has no error handler, so a failed request would likely end in an unhandled error. I'll add an empty throwable consumer. The title just stays as it is on failure. A test should load a second page with and without a footer and check that the adapter's item count and bound rows match `items`.